The server reply handlers across the app check the `status` field against hard-coded 200, 400 and 500. Some places, such as `toCommit`, already compare against the shared status values on `MyApplication`. This fragment and several activities still use the literals. The two handlers here are the one that loads the store profile and the one that checks the store bail.

All of these handlers should rely on the one shared definition of success, client error and server error codes. The codes would then live in one place. If the server's conventions change, the screens could no longer disagree.

In this fragment, two network callbacks parse the reply with `JSONObject` and read `status` with `optInt`. They then branch on literal values:

- 200 takes the success path. In the first callback that reads `storeImage`, `name` and the rest from `data`. In the second it inspects the `data` array and may start `StoreBailSuccessActivity` with request code 0xb8.
- 400 shows the server's `msg` in a Toasty error.
- 500 shows the generic server-error text.
- Anything else shows "未知错误".

The problem is not a wrong result today. It is duplication. The same three numbers are spelled out in many handlers, while other code already uses `MyApplication.dataStateSuc`, `MyApplication.localFail` and `MyApplication.dataStateFail`. Comments elsewhere even point out the mismatch.

I'll switch the comparisons to those existing constants, not add a new helper or enum. The constants are already the established vocabulary, and `toCommit` uses them. Wrapping the whole status dispatch in a shared method would be tidier. But each handler does different work on success, and some have no "unknown" branch. Forcing them into one shape would change behaviour, which isn't the goal.

The main edge case is whether the constants really hold 200, 400 and 500. They probably do, given how they're paired, but I still need to look at `MyApplication` before relying on that. If `localFail`, for instance, held a different number, the 400 branch would quietly stop matching and fall through to "未知错误". The name `localFail` for the client-error code is unclear, but I'll keep it rather than rename shared state.

This fragment also needs an import for `com.lorrevel.feiyangbiz.MyApplication`. The same replacement applies across the other activities doing this dispatch. When I touch those, I'll drop the stale comments that describe literal matching.

A test should feed each callback canned replies with status 200, 400, 500 and some other value. It should then check which branch runs: the success path, the `msg` toast, the server-error toast, or the unknown-error toast. That pins down that behaviour is unchanged and that the constants map to the expected codes.